Tally amounts lose precision when they are parsed from JSON. The parsed double is narrowed to float, so larger or fractional sums come back slightly wrong. Amounts should keep the full precision of the source value, so that recorded money figures match exactly what was stored.

In stringDataToBean4Tally, the amount field is declared as float. The code reads job.getDouble("amount") and casts it to float. A float holds only about seven significant digits, so a value like 12345.67 or a large balance can pick up rounding error. EcalendarTableKeepAccountBean does the same cast when it parses its source string. I plan to make amount a double in both places and assign getDouble directly, rather than rounding to cents or switching to BigDecimal. That is the smallest change that stops the loss, and it matches what the JSON parser already returns. The error handling stays the same: a missing or non-numeric "amount" still throws JSONException, which is caught, and amount keeps its previous value.

Because amount is a public field, every reader of it needs a look. Code that assigns it to a float, or formats it assuming float, will probably need updating or will now fail to compile. A test should parse a value such as 1234567.89 and check that amount equals it exactly as a double. It should also check that a missing key leaves the previous value unchanged.